The helpers for app context and JSON building are reached under several inconsistent names across the code. NoteStore still calls the old accessor names, so it no longer lines up with how the rest of the app reaches these helpers. Bring NoteStore onto the shared names so the whole project agrees again.

NoteStore reaches the application context through AppContextHolder.get() in two places. One is when it builds the audio directory for a moved recording file. The other is in saveNotes, when it creates the "sedagar" folder. saveNotes also serializes notes with JsonBuilder.toJsonArray. Elsewhere the project is settling on one naming scheme: JsonBuilder.jsonArrayOf and jsonObjectOf, and on the AppContextHolder side, prefs() in place of getPrefs(). By that pattern the context accessor is probably context(). If that holds, the old names here either no longer exist or leave NoteStore as the odd one out. I only rename the calls. The paths stay as they are: the "sedagar" and "audio" folders and notes.json.

Behaviour has to stay the same. saveNotes stays wrapped in runCatching, so write failures are still swallowed. Extensionless files still get "m4a". I need to confirm that jsonArrayOf takes a list, as toJsonArray did, and returns something whose toString gives the same JSON array text. A round-trip test should check that saving and then reloading notes yields identical content, and that moving an audio file still lands it under sedagar/audio with the expected extension.